The repository interfaces and their implementations import Retrofit's Response under an unclear alias, u_2, so their return types read as u_2<DocumentData> and the like. That hides what callers actually get back. Signatures should name Response directly so the code is readable, with no change in behaviour.

Right now this interface imports retrofit2.Response as u_2, and sendDocument() returns u_2<DocumentData>. The alias has no clear meaning, and the same alias shows up in every repository I'm touching: LoadingRepository, PhotoRepository, VideoRecordingRepository, SetupRepository and their Impl classes. In every case it just stands for Retrofit's Response. Since an import alias only exists at compile time, switching to the plain name cannot change the types or any runtime behaviour.

I could give it a better alias or add a typealias, but Response doesn't clash with any other import in these files, so the real name is the simplest and clearest choice. The interface and its implementation have to change together. DocumentTypeRepositoryImpl's override has to spell the return type the same way; with mismatched aliases it would still compile but read inconsistently. Other files that use the alias still need a look. No new test is needed beyond checking that the build compiles and the existing repository tests still pass.